The device-info interceptor in the phone-login library no longer fits the code around it. It still reads old constant-style fields on LoginEnv (WIDTH_PIXELS, PKG_QC, TOKEN, OPERATOR_NAME, IMEI_MD5_32 and so on) and calls the shared app-level SubUtils for md5 and string lookup. LoginEnv now exposes lazily computed properties instead, and the library is getting its own helper object. The interceptor should build against the current LoginEnv and the library's own helpers. Every request must still send the same headers with the same meaning, including a vc digest that uses the same timestamp as ts.

Right now the interceptor fills a map of header values and then adds each entry to the request. A non-null value is added as it is, and a null value gets an empty fallback. Most of the values come from LoginEnv fields that no longer exist in that form. LoginEnv now has lazily computed properties: screenWidth, screenHeight, deviceModel, deviceBrand, releaseVersion, densityDpi, params, configValue, appToken, simOperator, imei and channel. Three things stay as plain vals: SDK_VERSION, PLATFORM and appKey. The interceptor also calls SubUtils.getAppString for the locale fallback and SubUtils.md5 for the vc digest. LoginEnv and the other library classes already call PhoneLoginUtils for those same helpers instead.

The cause is plain. The environment object was reshaped into lazy properties, and the library's helpers moved into the library itself. The interceptor was never brought along, so it points at names that are gone. I want a one-to-one mapping with no change in what goes over the wire. w and h come from screenWidth and screenHeight. model and vendor come from deviceModel and deviceBrand. sdk is releaseVersion and dpi is densityDpi. pkg, v and vn come from params.pkg, params.versionCode and params.versionName. lc is configValue, tk is appToken, and op and telecom are simOperator. imei is imei and ch is channel. I will confirm that each new property really holds what the old constant held before I trust the mapping.

I could add the old uppercase names back onto LoginEnv as aliases, so the interceptor would compile without edits. That would leave two names for every value and keep the dead style alive. I could also keep calling SubUtils here, but then the library would still depend on an app-level helper that the rest of it has already dropped. Reading the new properties directly, and calling PhoneLoginUtils for md5 and getAppString, matches what ConfigValueLambda, LoginEnv and OneKeyLoginManager already do.

There are some edge cases. imeimd5 used to be a stored value; I will compute it as PhoneLoginUtils.md5 of LoginEnv.imei, and I need to check that this gives the same 32-character digest. appToken, simOperator and channel probably aren't plain Strings, so I call toString on them. If any of them is nullable, a null becomes the text "null" instead of taking the empty fallback, so I must look at their types. The vc digest has to keep using the single timestamp read at the top of the method, now concatenated with appToken, params.pkg and the current language. Otherwise ts and vc drift apart. Touching LoginEnv also reads appKey from PhoneLoginHelper.params.tk at once, so PhoneLoginHelper.params must be set before the first request goes out.

Other places need work as well. Any remaining SubUtils import inside the library has to switch to PhoneLoginUtils. The locale fallback in this same file needs the getAppString swap. I will also grep for leftover uses of the old uppercase LoginEnv names in files that still have them.

A test should run one request through the interceptor and check the following. The header names are the same as before. ts equals the timestamp that vc was computed over, so vc equals md5 of appToken, pkg, language and ts. imeimd5 equals md5 of imei. w, h, v and vn match the LoginEnv values. It should also cover what the header holds when an optional value such as the SIM operator is missing.